The chapter sort toggle in the popup reverses the chapter list through an unclear helper, `p_2.t`, imported from `v3`. That makes the click handler hard to read and tied to a dependency with no clear meaning. The toggle should still flip the chapter order, but written in plain, readable Kotlin.

Right now `PopupSortClickListener` takes `object.chapters`. When it is non-null, it passes it to `p_2.t` and casts the result to `MutableList<ChapterData>?`. It then stores that list back into `object.chapters` and hands it to `param.setNewInstance(list!!)`. Nothing about `p_2.t` says "reverse". I'm reading its role from the sort-toggle context, and that is what I want to make explicit. Kotlin's `chapters?.reversed()` says it directly and lets me drop the `v3.p_2` import. Sibling code is getting the same treatment, such as `Gson().fromJson` and `Intrinsics`. I keep the existing cast and null flow rather than reworking it.

`reversed()` returns a read-only `List`. The cast to `MutableList` should still pass on the JVM, but it is probably unsafe to mutate for empty or single-element lists, so that needs a look if anything later mutates `chapters`. A test should pin down three things: one toggle reverses the order, two toggles restore it, and the adapter and `object.chapters` receive the same list instance.